When loading the group's muted-member list fails while the device still has network, for example because the server is unreachable, the screen shows a toast but stays stuck in its loading state with no way to retry. Any failed load should show the error view with its retry option.

In GroupForbiddenUserActivity, the request's onError handler shows a toast built by ApiErrorHelper.getErrorMessage. It then calls showError on the TransLayout only when AppUtils.impl.isNetworkAvailable returns false. A server that is down or returns an error while the phone is online is therefore left on the loading view, and the user has nothing to tap. The network check is the cause, so I am dropping it and calling showError on every failure. I considered keeping the check and adding a separate branch for the online case. That would only duplicate the same call, because the error view's retry fits both cases. With that check gone, AppUtils is no longer used in this file, so its import goes too. The toast stays as it is.

A test should open the group manager, shut the server down, and tap the forbidden-user entry. It should then wait for the toast "请求错误" and check that the retry view tvRetry is shown on the muted-list screen. That pins the behaviour when the server fails and the network is up.